The shared helper that prints "Random item from list: " followed by the picked item is called across many demo and filler classes through the name `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so every reader has to go look it up. We want this helper to carry a descriptive class and method name, and every call site in every module to use that name. Behaviour must not change: the same prefix, the same picked item and the same output stream.

Each of these methods builds a list, shuffles it with `ListUtils.shuffle`, picks one element with `ListUtils.pickRandom` using a fresh `Random`, and passes three things to `a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From those arguments I take it that the helper appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that, and the same unclear call is repeated in this class and in many other classes.

I want to give the helper a name that says what it does. `StringBuilderHelper.appendAndPrint` describes both the receiver type and the action, and it keeps the package `android.support.v4.media` unchanged. Leaving the package alone means the import path changes only in its last segment, and no callers need to change packages. I am renaming only, not adding a wrapper that forwards from the old name. A forwarding alias would leave two names for the same behaviour, and the unclear one would keep turning up in new code. I also considered inlining the print at each site, but that copies the same logic into every caller. A single named helper is smaller and keeps the exact output format defined in one place.

In this class, all five call sites use the fully qualified name. They sit in the method returning "criminal", `pickRandomFromShuffledList` (the one returning "rigid"), `pickRandomAndCompareDate`, and two other void methods. Each needs only its qualifier updated. Other classes import `a_2` directly, so their import lines have to change as well as their call sites. Some more files are involved that I still need to go through. The helper class itself has to be renamed, with its method, and I should search the whole project for any remaining `a_2` reference so that nothing fails to compile. The arguments stay the same at every site, including the cast to `String` and the separate `Random` used for picking. That means the order in which the random sources are used does not change.

One edge case to watch: if anything else calls `a_2` by reflection or keeps the name in a config file, a compile-time search will not find it, so a text search is worth running too. The parameter order (builder, item, stream) must stay the same as well, because swapping it would still compile at call sites that pass `Object`-typed values.

For tests, I would run the helper against a `PrintStream` backed by a byte buffer and check that the output is the prefix followed by the item and nothing else. I would also check that a call site built on a one-element list prints that element, which pins the behaviour against the random choice.